Responses fetched through doRequest and doRecognize in HttpUrlConnHelper never come back with their data as the type the caller asked for. A caller that expects CommonResult<UserInfo> gets a generic map in the data field, so getData().getUser_info() fails at runtime, and callers fall back to treating the data as Object and checking its string form. The helpers should return the data field as the caller's real class, so that typed results such as a UserInfo reply can be used directly.

Both helpers build a TypeToken as an anonymous subclass of TypeToken<CommonResult<T>> inside a generic static method and hand it to GsonUtil.jsonToObj. Because T is a method type parameter, it is erased at runtime. The anonymous class only records a CommonResult with an unresolved variable, so Gson has no concrete type for data and falls back to its default object mapping. The explicit type argument at the call site, such as HttpUrlConnHelper.<Object>doRequest, cannot help, because it never reaches runtime. That is the whole cause. The request, stream and error handling around it are fine.

The fix is to make the caller pass the data type in. I add a Class<T> dataClass parameter to both methods and build the type with TypeToken.getParameterized(CommonResult.class, dataClass). That call returns a TypeToken<?>, so a small private helper does the unchecked cast to TypeToken<CommonResult<T>> once, in one place, and both emitter paths use it. I considered accepting a Type or a TypeToken instead, which would also cover nested generics like a list of items. For the current uses a Class is simpler at call sites, and it lets the compiler infer T without explicit type witnesses. If a list-shaped payload turns up later, I can add an overload. Object.class still works for callers that don't care about the shape, such as the recognize call that only inspects the code.

This changes the signatures, so every caller of doRequest and doRecognize has to pass a class. I still need to find and update those across the project. The network layer test should show that the data actually comes back typed. It should request the visitor endpoint with UserInfo.class and read getData().getUser_info().getId() rather than matching on a string. It should also keep the recognize call working with Object.class and checking its error code.